The playlist manager reports some outcomes wrongly. When the stored playlist's header read fails, the status stays at LOADING, so a failure looks like a load still in progress. When an expand request is cancelled, the status ends at ERROR_EXPANDING rather than CANCELLED_EXPANDING, and a second error is broadcast. After a successful expand, AudioService is told about the source playlist instead of the expanded one. Failed loads should report ERROR_LOADING, and cancelled loads should still stay at LOADING. Cancelled expands should stay cancelled, and AudioService should get the expanded playlist.

In loadPlaylist, after `loader.open`, the success path runs only when the loader is neither cancelled nor failed. It sets a status and calls `AudioService.onPlaylistLoaded`. Otherwise nothing happens, so a failed read returns null with the status still LOADING, and the doc comment says so. I'll add a branch for the failed case that sets ERROR_LOADING, and leave a plain cancel untouched. I'll also narrow the comment so it only says a cancel keeps LOADING. I could return early instead of using an else-if, but the surrounding code already uses nested conditions. If cancel and failure can both be true at once, this order probably reports ERROR_LOADING, and I should check the outer condition for that.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and `expandedPlaylist` stays null. Execution then reaches the final else, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. The existing comment even says this. Guarding that else with `!cancelled` keeps the cancelled status and sends one broadcast. The success branch passes `playlist` to `AudioService.onPlaylistExpanded`, which is the source playlist, and I'll pass `expandedPlaylist` instead. Both comments need rewording to match.

The sibling manager classes have the same three faults and should get the same fixes. Listeners of onPlaylistExpanded may rely on the old argument, so that probably needs a look. Tests should check four things. A failed header read ends at ERROR_LOADING. A cancelled read returns null and stays at LOADING. A cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expand hands AudioService the expanded instance.